The download listener's callback code is hard to read and maintain. Parameters and locals carry meaningless names (z, str, file2, file3, file4, editConfig2, editConfig3), so it is hard to tell which file is the config, which holds the settings, and which is the template video. There is also a leftover StringBuilder that assembles a debug message which is never used, and a comment refers to the work dir being "passed to d". I want the code to say what it does, with the same behaviour, so future changes to template loading are less error-prone.

Right now onLoadingChanged takes a boolean named z and posts a LoadingEvent with it. When it is false, it dismisses the loading UI. onDownloaded is the dense part. It stores the work dir on the EditConfig and resolves a selectedId of "-1" to the template's lanvaRoType, or to "0" when that is empty. It then finds config.json. If config.json is missing, it falls back to config.enc with a separate settings.json. It checks that both exist, builds a TemplateConfigReader, and looks for templateVideo.mp4. If that is missing, it tries the background video named in the settings. If the video exists and loadProject succeeds, it wires up CacheFiles, MusicConfigReader and the preview controller, then sets z to true. If z stays false, the work dir is deleted and the activity finishes.

The problem is readability, not behaviour. file3 is the settings file in both layouts, but in the plain layout it is also the config file, because file2 is set equal to it. file2 is always the config file, and file4 is the video. A reader has to trace assignments to learn this. The same goes for editConfig2 and editConfig3, which are aliases of this.activity.editModel or brileDexActivity.editModel. They add indirection for no reason.

My plan is to rename in place. z becomes loading in onLoadingChanged and setupSucceeded in onDownloaded. str becomes lanvaRoType, file2 becomes configFile, file3 becomes settingsFile, and file4 becomes videoFile. I will inline the two EditConfig aliases and read through the model directly. This is safe because both aliases refer to the same object the code already dereferences elsewhere. brileDexActivity is this.activity, so going through brileDexActivity.editModel in place of editConfig3 changes nothing. I could restructure the nested ifs into early returns. But the failure path runs deleteQuietly and finish, and it is shared by every branch, so reshaping the control flow carries more risk than a rename-only pass. I will keep the structure and only rename.

The StringBuilder that appends "mPlayerFilterRequestListener.hashCode()" and the effectRenderer's hashCode is never read or logged, so I can drop it. The only side effect is the hashCode call, which is probably harmless to remove, though it still deserves a quick look. The comment about the work dir being "passed to d" becomes "deleted", which matches the FileUtils.deleteQuietly call. The comment about z staying false gets the new name.

I need to check the edge cases carefully. In the plain layout, configFile and settingsFile must still point at the same config.json. The encrypted layout must still require both config.enc and settings.json. A background video name that is null or empty must keep templateVideo.mp4 as the default. The "-1" fallback must still write lanvaRoType into selectedId when it is non-empty. CacheFiles must still receive the video before the config, in the same argument order. MusicConfigReader must still read the settings file, not the config file. Nothing outside this class changes.

Tests should pin the observable behaviour. With config.json and templateVideo.mp4 present and loadProject succeeding, extraConfig and musicReader are set and the activity stays open. With config.enc but no settings.json, the work dir is deleted and finish is called. With no templateVideo.mp4 but a valid mBackgroundVideo, setup succeeds using that file. A selectedId of "-1" with an empty lanvaRoType becomes "0". onLoadingChanged(false) posts a LoadingEvent carrying false and dismisses loading.